The database helper's log calls use single-letter Timber methods whose meaning is unclear. One name covers both routine progress messages and failures that carry an exception, so nothing tells a reader which is which. A real upgrade or creation error cannot be told apart from "updating to version N". Every log call in the helper should use the normal, readable Timber level that fits it: creating the database is informational, each upgrade step is debug output, and every caught failure is an error with its exception. The creation and upgrade behaviour itself should not change.

Today the helper logs through calls like Timber.c and Timber.b. The names are unclear and do not read as any logging level I recognise. Timber.b shows up with two shapes. The first is a bare message, such as the "UPDATING DATABASE TO VERSION n" lines in onUpgrade. The second is an exception plus a message, in every catch block. So one call carries both progress chatter and real failures. The "Creating database" line in onCreate uses Timber.c, which is just as unclear. Whatever these resolve to, they hide the intent, and any level filtering on the log side cannot separate an upgrade failure from an ordinary step.

I'll map each call by what it means. The onCreate announcement becomes Timber.i, because creating the database is a one-off event worth keeping at info. The per-step banners in onUpgrade for versions 3 through 10 become Timber.d, because they are useful when following an upgrade and are noise otherwise. Every call that receives a SQLException becomes Timber.e with the exception still first. That covers the table creation failure in onCreate, the initial Versions failure, and each step's failure, so the stack trace stays attached. This matches what the surrounding project is moving to: the service layer and the async task use Timber.e for caught exceptions and Timber.d for progress, and the search fragment uses Timber.i and Timber.d the same way. I could give the steps their own wrapper or tag instead, but plain Timber levels need no new abstraction and keep the helper consistent with everything else.

The control flow must stay exactly as it is, and I need to be careful about that. onCreate still rethrows a RuntimeException when table creation fails, so the initial Version rows are never inserted. The initial Versions transaction still only logs its failure. Step 3 still logs and carries on, while steps 4 through 10 still rethrow. Only the level of each log call changes. No condition, statement order or message text changes, apart from switching the calling method. Because the old versions are compared with strict less-than checks, an upgrade from any old version still runs every later step in order. Each step now emits one debug banner, and it emits an error entry only if that step fails.

Other parts of the project get the same renaming, where unclear names like DateTime.b, Icepick.a and a comparison method become their readable forms. Those are outside this file. Here I only touch logging. One point still needs a look: the service layer gains a method to reset stored versions after an upgrade, and its comment says onUpgrade calls it at the end. I should confirm that call really exists in onUpgrade and is not just assumed.

After the edit I'll check that no single-letter Timber calls remain anywhere in the helper. A stray one is easy to miss among the eight upgrade steps. I'll also check that every exception argument is still passed through and not dropped.

For a test, I'd plant a recording Timber tree and run onUpgrade from version 2 against an in-memory database. The recorded entries should include one debug banner for each of versions 3 to 10, in order, and no error entries. I'd then force one step to fail, for example by making a later step hit an existing table it cannot rename. That should produce exactly one error-level entry carrying the SQLException, followed by the RuntimeException. The same kind of forced failure in step 3 should produce an error entry without stopping the upgrade. A fresh onCreate should log a single info entry.